Writing back a payment bill to its upstream business (lifecycle) bill fails in two situations where it should succeed. A cross-currency payment bill whose currency differs from the business bill is rejected with the misleading "收款金额/付款金额不能大于上游生命周期单金额。" error. Validating a new, not-yet-stored payment bill fails while its settle tag is being looked up. Both cases should validate cleanly, while same-currency mismatches are still refused.

In BizBillWriteBackPayService, whenever payBillCurrencyId differs from bizBillCurrencyId, the code always throws. Only the message depends on isDiffCur: cross-currency bills get the amount-exceeded text, and the rest get "付款币种需要和上游生命周期单保持一致。". That makes a cross-currency payment impossible and blames the amount, which is wrong. I'm going to throw only when !isDiffCur and let cross-currency bills pass. Separately, the settle-tag lookup calls QueryServiceHelper.queryOne on cas_paybill by id and dereferences the result. A payment bill being saveValidate'd for the first time has no stored row, so queryOne probably returns null and this throws. The fix is to leave the settle tag null in that case, not skip the lookup, because stored bills still need their real tag.

In the tests, bizBillValidateRefusesOtherCurrency should keep asserting the currency-consistency refusal for a plain USD bill. The isdiffcur=true call should now go through without an exception. In the over-amount test I'll run saveValidate on a fresh cas_paybill DynamicObject carrying sourcebillid and currency but no stored row, to pin down the null-row path. The existing OVER refusal afterwards should still hold.